The async request callbacks still override a failure hook named `onFailure2`. The name is unclear and inconsistent. The failure callback should be the plain `onFailure(result)` so callers read naturally. Every subclass in ChatRoomActivity and the other screens has to follow the base callback class. Otherwise the overrides stop compiling or silently stop being called.

Right now every anonymous or inner task callback in ChatRoomActivity overrides `onFailure2` with the typed result: SonList, SonCloudMessage, or SonSuccess. That covers the list load, message send, report, join and exit. The bodies are fine. They check `isFinishing()`, clear loading, mark a message as ERROR, or show an error. Only the hook name is the problem. The name is being settled as `onFailure` in the shared callback base, so each `@Override` has to move with it. Otherwise the build breaks on the annotation, or the handler silently turns into a dead method.

I'm doing a pure rename and leaving each body alone. I'm not adding a bridging alias, because two names would invite drift. The same rename has to land in QrActivity, AccountUtil, SearchActivity, MarkActivity, the various fragments, and the other activities. I still need to grep for any remaining `onFailure2` references, and check that the base class no longer declares a conflicting `onFailure` signature. Compilation is the main check. A test should pin down that a failed request reaches the renamed handler, for example that a failed send marks the message ERROR.